Several hand-maintained data binding classes identify the view model variable by the bare number 563 and the "everything changed" notification by the bare number 0. Those ids are assigned by the build and can change whenever binding variables are added or renamed. When that happens, setting the view model or reacting to LiveData changes silently stops working. The bindings should stay correct no matter how the generated ids are numbered.

Right now, in this displacement document binding, setVariable routes to setViewModel only when variableId equals 563, and setViewModel announces itself with notifyPropertyChanged(563). Both onFieldChange for local field 0 and onChangeViewModelItemListLiveData set their dirty bits only when fieldId is 0, which is the value LiveData reports for a change. These numbers only match by coincidence with the current generated ids. If the viewModel id moves, setVariable returns false or routes to the wrong setter and nothing rebinds, with no compile error to warn about it.

The fix is to compare against the generated BR constants: BR.viewModel for the variable and BR._all for the whole-object change. That means importing the BR class from the activity package next to R. I prefer this to updating the literals to whatever the ids are today, because that fix breaks again the next time the ids shift. BR._all is probably still 0, so LiveData behaviour should not change. Only the source of the number changes. The dirty-flag masks (0x0001L, 0x0002L, 0x0004L) are local bit positions, not BR ids, so they stay as they are. setVariable also checks 552 for PlainUtils, and that literal still needs a look.

The same hard-coded 563 and 0 appear in the sync, sync refs, choose substatus, choose terminal, printers and loyalty scan bindings, so I am changing those in the same way. A test should check two things. Calling setVariable with BR.viewModel should return true and set the view model. A LiveData emission reported with BR._all should mark the binding dirty and rebind.